The make-offer sheet state stores the lorva-zo boundaries as an untyped OutcomeBase. Consumers have to guess what a successful load contains and cannot rely on the compiler to check the loading, success and failure cases. The state should say plainly that it carries boundaries, and it should move onto the same state framework the rest of the messaging UI is adopting.

MakeOfferState currently holds lorvaZoBoundaries as OutcomeBase from the old utils.result package. MakeOfferViewModel seeds it with the bare Idle object from that package. Because OutcomeBase carries no type, whatever reads a loaded result has to cast or inspect it to get the actual boundaries. The view model is moving from BaseViewModel to StateViewModel, and TradeInViewModel is making the same move, so the state has to speak the udf package's AsyncValue.

I'll type the field as AsyncValue<LorvaZoBoundaries> and import LorvaZoBoundaries from the lorvazo package. The view model then starts it at AsyncValue.Idle. The field name stays the same, so copy() calls in the view model still compile. The new OfferTextChanged handler passes lorvaZoBoundaries straight into offerToFeedbackUseCase, so that use case probably needs to accept the typed AsyncValue, including when it is still Idle. The LoadLorvaZoBoundaries handler and whatever renders MakeOfferStateView also need a look for leftover OutcomeBase handling. A test should pin the initial Idle value, and check that text changes made before the boundaries arrive leave the lorvaZo feedback null or BELOW_MINIMUM, which the focus-loss handler then tracks as an error.